When the play screen's surface is destroyed and then recreated, the game misbehaves. The old loop can still be mid-frame, drawing on the dead surface or running beside the new loop. The new round also inherits the previous score, enemies and pause bookkeeping. Recreating the surface should start a clean round with one loop running.

Right now surfaceDestroyed only sets thread to null and returns. The run loop notices this at its next check, so it can still be partway through a frame after the callback returns. If surfaceCreated starts a new thread quickly, two loops can run together, or one can draw on the released surface. The field is also a plain reference, so the loop isn't even guaranteed to see the null promptly. I'll make it volatile, keep the old reference, null the field, and join the old thread so destruction waits for the current frame to finish. I'm swallowing InterruptedException here, as elsewhere in these callbacks. The sibling views have the same pattern and need the same fix.

The stale state comes from the round set-up in run. It resets life and frametime but leaves score and list alone. The second set-up block also leaves stoptime and savetime alone, so pause time from an earlier round eats into limittime. I'll clear those too.

A test should score a kill and pause long enough that the old pause time would shorten the next round. Then it should stop and recreate the surface and check that score is 0, the enemy list is empty, and time is back at the full value for the stage once the scene has started.